In the Mesaj screen, the click and error listener class names do not say what they do. The sticker-named listener is attached to the charge box, and generic names like HidePanelClickListener and ErrorListener also appear in other screens. Each listener should be named after what it actually does, without changing behaviour.

Right now Mesaj attaches HidePanelClickListener to modalContent, HideStickerClickListener to chargeBox, and a plain ErrorListener to the gift request. The sticker name suggests one job while the listener is wired to the charge box. HidePanelClickListener is also used in MemberListFragment for the filter panel, so a reader cannot tell which panel is meant. I want each class to say what it hides. HideVipPanelClickListener plays hideAnimation on modalPopup and hides modalContent. HideChargeBoxClickListener does the same for chargePopup and chargeBox. The gift request should use the shared ErrorLogListener from app.callbacks, which MainActivity and UyeDetay are also moving to.

This is a rename, not a behaviour change. The new classes keep taking the Mesaj instance and reading its public fields, so no wiring changes. I still need to check that Mesaj imports app.callbacks.ErrorLogListener, and that the old class names are no longer used anywhere. MemberListFragment gets its own filter-specific name. A test should confirm three things: tapping modalContent hides the VIP modal, tapping chargeBox hides the charge box, and a failed gift request is only logged.